The recharge status handler marks a successful recharge by passing the bare number -1 to setResult. It needs a comment to say that -1 means "result OK". Readers should see the intent directly, in line with other screens that are being cleaned up the same way.

In QueryPayStatusTask, the success branch shows the OK layout and fills in the recharge time and amount. It then calls activity.setResult(-1) so the calling screen knows the user came back after a successful recharge. The value is right, because -1 is what Activity.RESULT_OK stands for. But the meaning lives only in a comment. Nearby there is a separate case -1 for "waiting for payment", which makes a bare -1 in setResult easy to misread. I'll use Activity.RESULT_OK and import android.app.Activity. I'll also shorten the comment so it explains why the result is set rather than decoding a number.

The change gives the same value, so callers checking resultCode see no difference. I won't touch the case -1 label. It is a status code from the query response, not an Android constant. The other listeners and activities are getting the same treatment for visibility, key codes, touch actions and paint flags. A test only needs to confirm that a successful status still sets RESULT_OK on the activity.